Pressing Back to return to a category's sub-category list can show the wrong sub-categories when something else has been opened since. Back should bring up the same sub-categories the screen first showed, for example Pakistan's sub-categories again.

SubCategoryFragment probably decides what to load from the shared static AppUtils.selectedCategoryId, which is still to be checked. That value is global and changes whenever another category is picked. The fragment instance stays on the back stack, but its view is destroyed and rebuilt. So when Back re-runs onCreateView, it reads whatever category was chosen last, not the one this screen was opened for. I'll give the fragment its own categoryId field. On the first onCreateView it copies the shared value. On later runs it writes its remembered id back into AppUtils.selectedCategoryId, so the rest of the screen and anything it opens see the right category again. NewsDetailFragment needs the same treatment with postId and AppUtils.selectedId.

I'm keeping the static rather than moving to fragment arguments, because the neighbouring code is built around it and that rewrite is much larger. If the fragment is recreated fresh, the field is null and it simply falls back to the current global. The test should go into a sub-category's news, come back, and wait for the sub-category recycler to show Pakistan's three entries again.